Several composable lambdas and helpers type their captured read-only state holders as the project's own LazyUserState. This ties them to one concrete implementation. They should accept any Compose State, such as values from a flow producer or a MutableState, so callers can pass whatever state they have.

In SwitchFunction2, case 6 casts capture1 to LazyUserState and reads only getValue() as a Number for the progress draw. Case 25 also casts capture1 to LazyUserState next to a MutableState confirmState. Neither case needs anything beyond getValue(), so a cast to the concrete type is stricter than it has to be. It probably fails with a ClassCastException if the capture is ever a different State implementation. P2pSettingsComposable's constructor, for example, already receives MutableState values yet stores them in fields typed LazyUserState.

I am widening these to androidx.compose.runtime.State rather than creating a new shared interface, because State already supplies getValue(), and MutableState extends it, so no adapters are needed. The casts in the other lambdas change the same way, as do the constructor parameters and fields in SkipSettingsContentLambda, SettingsContentLambda, SettingsContentLambda2, TitleRowComposable and P2pSettingsComposable, plus the results of createFlowProducer in ComposeComponentsKt. Whether anything still relies on LazyUserState-specific behaviour needs a look. A test should build these lambdas with a plain MutableState and confirm that the progress draw and the P2P confirm path read their values without casting errors.